In the scrollable numeric view, the inner row that holds the scroll view and its buttons is meant to center its children vertically, but it does not. The content should sit vertically centered inside that container so the control looks aligned.

When the view builds its inner RelativeLayout (the one given the relativeLayout id, full width and wrap-content height), it calls setGravity with RelativeLayout.CENTER_VERTICAL. That constant is a RelativeLayout rule, meant for LayoutParams.addRule, not a gravity flag. setGravity reads its argument as a Gravity bit mask, so the rule's integer value is taken as some other set of gravity bits and the children are not vertically centered. The compiler accepts it because both are plain ints, which is why the mistake is easy to miss.

The fix is to pass Gravity.CENTER_VERTICAL and import android.view.Gravity. The other option the code suggests, adding a CENTER_VERTICAL rule to each child's LayoutParams, would mean changing every child. Fixing the container's gravity keeps the original intent in one place. A test should check that the container's getGravity reports vertical centering and that its children end up vertically centered when the container is taller than they are.